ApkScanDirUtils.checkPermission decides whether to treat WRITE_MEDIA_STORAGE as enough by checking a version in [9, 17). It reads the wrong version number, so affected EMUI devices miss that shortcut. The check should follow the EMUI version it was written for.

Today checkPermission takes apiVer from OsVersionUtil.getVersionCode(). It then takes the shortcut, treating an already granted WRITE_MEDIA_STORAGE as having permission, only when apiVer >= 9 and apiVer < 17. The method is marked @TargetApi(M), and the 9–17 window makes little sense as an Android SDK level, which is probably what getVersionCode returns. The window reads as an EMUI version range, so on real devices the branch is probably hit for the wrong builds or not at all. I'll read the value from EmuiRuntimeUtils.getEmuiVersion() and keep the comparison and the rest of the method as they are. That fixes the cause without redefining the bounds.

One edge case still needs a look: what getEmuiVersion returns on non-EMUI devices. If it is 0 or a negative value, those devices fall outside the window and go on to the normal permission request, which is the behaviour I want. Tests should pin down four cases. An EMUI version of 9 and one of 16, each with the permission granted, return true without a request. A version of 17, and one below 9, follow the regular request path.